When an activity built on BaseCarActivity launches another page with an Intent that carries no extras yet, none of the presenter's transfer parameters get passed along. These are mixEvent, moreLineNo, bizTabCode, bizTypeCode, isOnlyHire and switchCode. The next page then loses context, for example the business tab or the hire-only flag. These values should be forwarded whether or not the caller added extras. Keys the caller set explicitly must still win, and blank values should still be skipped.

Right now appendTransferParams wraps each parameter in intent.extras?.run. Intent.getExtras() returns null when nothing has been put on the intent, so for a bare Intent every block is skipped and the intent leaves with no transfer params at all. The comment even documents this: values are only added when the intent already has at least one extra. That is the bug. A plain navigation intent is the most common case, and it is the one that drops mixEvent, bizTabCode and the rest.

The smallest fix that keeps the structure is to fall back to an empty Bundle when extras is null: (intent.extras ?: Bundle()).run. Inside each block, containsKey on the empty bundle returns false, and the existing putExtra on the intent does the actual work. Each block re-reads intent.extras, so after the first put the following blocks see the real bundle. Nothing changes when the caller already set extras. containsKey still guards against overwriting an explicit value. The isNullOrBlank checks still skip empty presenter fields, and isOnlyHire is still always forwarded, false included. Collapsing the blocks into one check would also work, but keeping them parallel makes the change easy to review. The comment needs updating to say values are added whether or not extras exist. Bundle probably needs an import, and I still need to check that.

A test should start an Intent with no extras and a presenter with non-blank values, then assert that every key is present and isOnlyHire is false when the presenter's flag is false. A second test should confirm that a caller-set key keeps its value, and that blank presenter fields stay absent.